In the home new-game module list, a row whose item has no label can still show a label badge. It keeps the text and the rounded background from whatever item was bound to that view before. Rows without a label should show no badge at all, so stale labels stop appearing on the wrong game entries.

Right now the bind callback in HomeNewGameModuleView only touches tvModuleLabel when item.getLabel() is non-empty. In that case it sets the text and rebuilds the status_bar_top corner background with a 14dp radius. When the label is empty, nothing happens to the view. Item views are probably recycled, so a view that once showed a label keeps its text, background and visibility when it is rebound to an item without one. Clearing only the text is not enough, because the rounded background would still draw as an empty pill.

The fix is to set visibility explicitly on both branches. The non-empty branch makes the label VISIBLE, so a view hidden earlier comes back, and the else branch sets it GONE. I choose GONE over INVISIBLE so an unlabeled row does not reserve the label's space, though I should check that the layout copes with the view collapsing. A test should bind a labeled item and then an unlabeled one to the same view, and confirm the label is hidden. It should then rebind a labeled item and confirm the label is visible again with the new text.